The ring-signal enable settings screen no longer fits the settings controller base class, which has reshaped its lifecycle and helper API. The controller still gets its view model, inflates its layout and marks changed switches through calls the base no longer offers in that form. It also overrides an onPause hook that the base no longer declares, and it has no teardown hook. The screen should keep behaving exactly as before, loading the sound and vibration switches and marking any that differ from the stored value, while building against the updated base like its sibling controllers.

Right now `IncomingRingSignalEnableController` gets `SettingsViewModel` through `viewModelProvider.get`. It inflates `controller_incoming_ring_signal_enable` through `ViewDataBinding.inflateInternal` with a null parent, no attach and a null component. It marks the two switches with `setChangedIndicator`, passing `true` so the mark sits on the switch itself, and it declares `onPause` with `@Override`. `BaseController` has probably moved to `store.getOrCreate` for view models, `applyScheduleIcon` for the changed mark, and `onDestroyView` as the teardown hook, with `onPause` gone from the base. The sibling controllers `IncomingRingSignalController` and `IncomingTransmitterAnswerController` are being moved the same way, and `SettingsFragment` follows the other renames. This class has to match them or it will not compile.

I switch inflation to the public `DataBindingUtil.inflate(inflater, layout, null, false)` instead of the internal call. It keeps the same detached inflation: the container is only null-checked and the root goes back to the caller. The cast to `SwitchRowBinding` and the null checks on `viewBinding`, which throw `UninitializedPropertyAccessException`, stay as they are. The changed logic also stays. A missing `soundFlag` or `vibrationFlag` counts as off and is compared with the view model's enabled state, and the third argument stays `true` for both switches. I leave `onPause` as a plain empty method without `@Override` rather than deleting it, as the transmitter controller does. It is empty, so nothing is lost if the base never calls it. I also add an empty `onDestroyView` override.

A test should check four things. The inflated root comes from the binding. `switchSecond` carries the mark only when sound differs from `isSoundEnabled`, and `switchFirst` only when vibration differs. A null flag behaves as off. The view model instance comes from the shared store, so this screen and its siblings see the same settings. I still need to confirm that `applyScheduleIcon` keeps the old meaning of its boolean argument.